The travel service screens open web pages through the shared web view navigation, but each caller uses a different entry point (one calls `onResult`, another `open`), and some imports still point at an old package. Opening a web page should work through one consistent call everywhere. Each screen must keep passing the same URL, title and optional disclaimer.

Today `openWebPage` in `TravelServicePageElementViewHolder` calls `webViewNavigation.onResult` with named `url`, `webPageTitle` and `disclaimerText` arguments. The carousel in the details fragment calls `webViewNavigation.open` for the same purpose. Having two names for one action makes the navigation contract hard to follow, so I am moving both callers to a single navigation method. In the view holder I pass positional arguments in the order URL, title, disclaimer. That keeps it in line with the carousel and means the call does not depend on parameter names that may differ on the new method. The title is still resolved with `getString`. The disclaimer stays nullable: a missing `disclaimerText` must still reach the navigation as null and not as an empty string.

I also need to point the `registerDelegate` import at `app.quarovan`. In the duty free builder, `toPageElement` now comes from `app.travel.details` and is called as a plain function. Its row items now pass the analytics string before the drawable and the disclaimer after it. That probably matches a reordered `TravelServiceDetailsRowItem` constructor, which I still need to check. A test should confirm that clicking a web view element opens the correct URL, the resolved title and the disclaimer or null. For duty free rows, it should confirm the disclaimer and analytics strings are not swapped.